The view holder factories, such as MenuViewHolder.newInstance, wrap every findViewById call in an explicit cast that is redundant and that lint flags as unnecessary. The lookups should rely on the generic return type so the code is cleaner and the warnings go away, without changing behaviour.

MenuViewHolder.newInstance looks up layout, text1, text2 and text3 through view.findViewById and casts each result to RelativeLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The assigned variable's declared type already drives the same checked conversion. The doc comment says the casts throw if the ids or types are wrong, and that stays true because the conversion still happens. So dropping the explicit casts is purely cosmetic. I considered leaving them as documentation, but the declared local types already carry that information.

The same pattern appears in the sibling holders: NotesViewHolder, HighlightedModuleViewHolder, NotificationViewHolder, ModuleViewHolder, PendingNotificationHeaderViewHolder, MemberAddViewHolder and MemberViewHolder. I'll clean them all together so the style stays consistent. This probably depends on the compile SDK providing the generic signature, which the build should confirm. No new tests are needed. A test that inflates each item layout and builds its holder would still pin down that the ids and types match.